The Brada Via DTO serializers depend on a project-local helper package, `serialinternal`. It supplies a custom list serializer, the empty serializer array and the missing-field exception helper. That duplicates what kotlinx.serialization already ships. The DTOs should use the library's own internal helpers directly. Their encoding and decoding behaviour should stay exactly the same, and there should be one less shim to maintain.

Right now `BradaViaResultDto` builds its `questionSerializers` entry with `serialinternal.ListSerializer(BradaViaQuestionDto.$serializer.INSTANCE, 0)`. Its `$serializer.typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The sibling DTOs, `BradaViaQuestionDto` and `BradaViaMessageDto`, also call `SerializerSupport.throwMissingFieldException` when the required-bit mask check fails. Everything these wrappers do already exists in kotlinx.serialization.internal: `ArrayListSerializer` for the list element, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `PluginExceptionsKt.throwMissingFieldException`. So I am swapping each one for its library equivalent. I am not rewriting the shim, because keeping it just moves the duplication around.

The extra `0` argument the local `ListSerializer` took has no counterpart in `ArrayListSerializer`'s constructor. I need to confirm it did nothing that affects output before I drop it. Since `questions` is typed as `List`, decoding into an `ArrayList` should be fine. The "seen" masks (1 and 7) and the `throw null` that follows the helper call stay as they are. Other files that still import `serialinternal` need the same treatment before that package can go. A round-trip test for `BradaViaResultDto` with several questions and a null `fallbackText` would pin down that the behaviour is unchanged. Missing-field tests would cover decoding a question whose seen mask lacks bit 1 and a message without `content`.